The score summary header still calls the old helper names, ScoreFormatUtil.format and ResourcesUtils.formatString. Other quiz views are moving to the renamed helpers. This header should use the same names so the module builds and formats scores and style-4 totals the same way everywhere.

SubjectScoreSummaryHeaderView shows the final score through ScoreFormatUtil.format. For score style 4 it builds the exam total text through ResourcesUtils.formatString with quiz_score_style5 and the origin score. The helpers are being renamed across the project. ExamItemHeader, PaperCardWidget, FragmentScoreSummary and EvaluateItemBox are switching to formatScore and getFormattedString. That means this header will probably stop compiling once the old names are gone. So I change only the two call sites to the new names and keep the arguments exactly as they are: the score value, the string resource, and the Object array holding getOriginScore.

The visibility handling does not change. waitCheckLayout stays hidden, scoreLayout stays visible, and in style 4 the tip and submit-time views stay hidden. I still need to confirm that formatScore gives the same output as the old format for the same input, including the trailing-zero handling. A test should check that the final score text and the style-4 total text match what the old code produced.